Scrolling to the bottom of a guide list fires far too many page requests. Every scroll state change with the last row visible advances the page counter and starts a load, even while one is still running. So a single fling can skip pages, and the list keeps asking for more after the server has run out. The list should load exactly one next page per gesture that comes to rest at the bottom, and stop once a type has no more pages.

Right now the scroll listener's onScrollStateChanged only checks that getLastVisiblePosition equals getCount minus one. It ignores scrollState entirely, so touch-scroll, fling and idle each trigger it. Each trigger bumps the per-type page counter (essencePage and its siblings) and kicks off another request, whether or not loadTask is still in flight. Reaching the bottom twice after page 1 already jumps to page 3. When onPostExecute gets an empty result for a list that already holds items, it only logs that paging has no data. Nothing records that the type is exhausted, so every later rest at the bottom asks again.

I'll gate the trigger on three things. The state must be SCROLL_STATE_IDLE, which gives one fire per gesture. loadTask's status must be FINISHED, so a second rest before the page arrives does nothing. And the type must not be in a new endedTypes list. I fill that list in onPostExecute's "no data" branch, and only when result is non-null. A null result probably means a failed load, and I don't want a failure to permanently end paging. A boolean per list would also work, but the view keys everything by type integer already, so a list of ended types fits. I should still check that loadTask is always assigned before the listener can fire, since it is now dereferenced there. The empty-list case, where both sides are -1, still fires as before.

The test should send touch, fling, idle, idle at the bottom and assert essencePage is 2 with one page loaded. Then it should load an empty page 3, wait for the task to finish, rest again, and assert the counter stays at 3.